The survey Question model and the other Gson data classes bring in SerializedName under an unclear alias, b_2. A reader can't tell at a glance which JSON key maps to which property, and the comments that mention "b_2 annotations" are confusing. The models should use the plain SerializedName name, so mappings are readable and match what any Gson user expects, and the JSON keys should stay exactly as they are.

Right now Question imports com.google.gson.annotations.SerializedName as b_2 and marks questionId, mandatory, multiple, inputType, minValue, maxValue and subQuestionsMap with @b_2 and keys like "id", "is_mandatory" and "sub_questions". The alias only renames the annotation at the source level, so Gson already reads the right keys. The trouble is readability, not behaviour. The same alias appears across the response and request models, including BaseResponse, Option, CompletedGig, ProfileOptions and SignUpEmailRequest. Doc comments there even describe "b_2 annotations" or "fields without b_2". I'm dropping the alias everywhere rather than leaving it in some files, since a mix would be worse than either form.

The edit is mechanical: use a plain import and switch each annotation to SerializedName. Every key string stays the same, and so do the use-site targets like @field: in ImageUrl, SignUpEmailRequest and ObjectBaseModel. Parcelable and Parcelize on Question are untouched. I'll reword the comments that name b_2. Other model files probably use the alias too, so I still need to search the project for any remaining b_2 references. A test should parse a sample survey JSON into Question and check that id, is_mandatory, type, min_value, max_value and sub_questions still fill the matching properties.